The solar panel listener's callbacks use parameter names like `v`, `b` and `i`, so it is hard to tell which value is the cumulative energy, which is the instant energy, and what the boolean flag means. This matters most because the cumulative update is forwarded only when the flag is false, the opposite of the PWD board listener. I want the parameters to say what they carry, with no change in behaviour.

Right now `onCumulativeElectricEnergyUpdated` receives a float `v` and a boolean `b`. It logs both with the "SolarPowerAgent::onCumulativeElectricEnergyUpdated(): " prefix before checking for an agent. It calls `onCumulativeUpdated` only when an agent exists and `!b`. `onInstantElectricEnergyUpdated` passes its int `i` to `onStatusUpdated`. With single-letter names, a reader has to check the interface to learn what the flag means. That is exactly where confusion comes from, since the comments already warn that this listener treats the flag the reverse way from the PWD board listener. The sibling listeners for the PWD board and the smart meter are getting the same kind of renaming, so this file should match.

I'll rename the cumulative parameters to `cumulativeElectricEnergy` and `isEffectiveData`, and the instant one to `instantElectricEnergy`. I'll update the log concatenation, the condition and both agent calls to use them. I could also rework the condition or the casts while I'm here, but that would change behaviour. I want this to be a pure readability change. The forwarding condition, the log text, the `NDExtendedSolarPowerPanel` casts and the method signatures' types all stay exactly as they are. With the new names, the negated flag is easier to spot in review. Whether that negation is right still needs a separate look against the SDK's meaning of the flag.

Because nothing observable changes, existing tests should pass untouched. A test worth having covers the current behaviour. It should check that with an agent set, a cumulative update is forwarded with the same float only when the flag is false and is dropped when it is true. It should check that nothing is forwarded without an agent. It should also check that an instant update reaches `onStatusUpdated` with the same int.